ImagePickerBinding declares its camera and gallery views, clCamera and clGallery, as ConstraintLayout. They should match the actual view type, RelativeLayout. A mismatched type can lead to casting failures when callers build the binding, or to wrong assumptions about those views.

Right now ImagePickerBinding keeps a RelativeLayout rootView. It types the two public fields clCamera and clGallery as ConstraintLayout, and the constructor asks for ConstraintLayout arguments for both. Callers find these views and pass them in. If the containers are really RelativeLayouts, which I believe they are, the declared types are wrong. The "cl" prefix in the names probably led someone to assume ConstraintLayout. I'll change both the field types and the constructor parameter types to RelativeLayout. That also lets me drop the ConstraintLayout import, since nothing else in the class uses it.

I'm leaving the field names as they are. Renaming clCamera and clGallery would break callers, and only the types are wrong. Other binding classes are getting similar type corrections, so this fits that cleanup. Any caller that casts the found views to ConstraintLayout before calling the constructor still needs a look and will have to cast to RelativeLayout. A test should check that the binding can be built from real RelativeLayout views and that getRoot still returns the rootView it was given.